Each test class in the Robolectric suite resets the app's process state in its own way. SetupTest destroys the service and clears the storage singletons itself, but it does not close the audio engine or clear ActivityState. Tests should start and end with a clean process through one shared path so state stops leaking between tests.

Today SetupTest's endProcess takes the AppHost. It calls onDestroy on the service if there is one, resets the static AudioService settings and SetupFragment.audioSourceLabel, and then uses reflection to null the self-typed static fields of AppStorage and AppStateManager. RecordingsTest and EditorTest each have their own variant. One also calls AudioService.closeAudio, another also clears ActivityState. The three have drifted apart, so a test can inherit an open engine or a stale singleton depending on which class ran before it.

I'm moving the process teardown into AppHost. stop will destroy the service and then start a new process. start will do the same beforehand, closing audio and clearing AppStorage, AppStateManager and ActivityState. That leaves SetupTest's endProcess with only what AppHost doesn't own, the engine settings and the label, so it no longer needs the host parameter and no longer throws. Because host.stop now throws Exception, the @After methods in the other test classes must declare it. The existing Setup tests should still pass when run in any order next to the other classes.